The enum `InstrumentType3` in the format package has an opaque name and a placeholder Javadoc. It says nothing about what its values mean. It should be renamed so the name tells readers that it says whether a product gives market data or fundamental data. This makes `OrderFilter` and the product message API readable.

Right now `OrderFilter` keeps an `orderType` field that defaults to `InstrumentType3.MARKET`, with a matching setter and getter. `ProductMessage.getOrderType` turns the product type field into an `InstrumentType3` by its ordinal. The enum has only two constants, `MARKET` and `FUNDAMENTAL`, and only the FUNDAMENTAL constant carries a real comment. The name gives no hint of that meaning, so every caller has to guess. Some Kotlin presenters already import it under the alias `InstrumentType`, which reads as "instrument" and that is misleading too. I'm renaming it to `ProductDataType` and giving it a proper doc comment. I'm not adding a parallel type, because a second enum with a mapping would be pure overhead.

The constants and their order stay the same. That matters because `ProductMessage` relies on `values()[type.intValue()]`, so decoding is unaffected. Every import and signature has to follow the rename: `OrderFilter`, `ProductMessage`, and the Kotlin aliases. Other users probably exist and need a search. For now I'm keeping the Kotlin alias so those call sites stay untouched. Tests should pin that the `OrderFilter` default is still `MARKET` and that ordinal 0 decodes to MARKET and 1 to FUNDAMENTAL.